The favorites screen presenter no longer fits the reorganised networking layer. The callback type, token lookup and user-session access it relies on have moved or changed shape, and favorite removal still reaches its endpoint through a service it assumes is attached to the API client. I want the presenter to build against the current API package and its config-based token. Loading favorites, removing a favorite and fetching menu item details should keep sending the same user, item and menu identifiers, so the favorites screen keeps working.

Right now the presenter imports ApiCallback and TokenProvider from the network package and FavoritesService from services. It reads the current user through AuthState.Companion.getUser() in both loadFavorites and removeFavorite. removeFavorite gets its endpoint by casting apiClient.service to FavoritesService and passes TokenProvider.Companion.getToken(). That cast only works while the client's one service field happens to be that type. The item-details fetch calls requestManager.execute on a MenuService cast of requestManager.service.

The callback and token holder now live in the api package. The token comes from ApiConfig.INSTANCE.getToken(), and the session is reached through AuthState.instance, so every call site here has to follow. For removeFavorite I'll ask the client for the service by interface, through apiClient.create(UserService.class), instead of casting a shared field. That ties the call to an explicit interface, where the cast would fail at runtime if the field held some other service. I'm assuming removeFavorite now belongs to UserService with the same token, userId and itemId parameters, and that still needs a check. The menu-item fetch keeps its MenuService cast of requestManager.service. It moves from execute to enqueue, which is probably what the request manager exposes for callback-driven calls now. I need to confirm ItemDetailsCallback still fits that signature and is fine being invoked asynchronously.

Other users of the old imports and the old AuthState accessor probably need the same update, which means a project-wide search. Tests should pin down three things. removeFavorite sends the config token together with the favorite's item id and the current user's id. loadFavorites passes the page number as a string along with the user id. The item-details request carries the cached menu id and the item id as a string, with the token.